The real-scene compass screen has several problems. The camera preview is looked up under an id that is not the screen's surface view. After the app is paused and resumed, the preview stays black. A surface change with no camera open crashes the screen, and so does failing to open the camera at all. The dial also spins almost a full turn whenever the heading crosses north. A heading that lands exactly on a range edge, such as 66.5, gets the wrong direction name and mountain/facing pair. The preview should come back after a pause, and the dial and labels should stay correct.

Today `mSurfaceView` is bound to `com.bytedance.tools.R.id.tag_unhandled_key_listeners`, which is not this screen's surface view. The binding has to point at `R.id.surface_view`, both in the annotation and in the generated `RealSceneActivity_ViewBinding`, because `findRequiredViewAsType` throws when the id is missing. Without that fix the surface callbacks are probably never tied to the view the layout shows.

The class comment says the camera is held from `surfaceCreated` until `surfaceDestroyed` or `onPause`, whichever comes first. When a pause leaves the surface alive, `onResume` only restarts `compassSensor`, so nothing reopens the camera and the preview stays dead. I want a flag, `surfaceReady`, that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. When the flag is set and `camera` is null, `onResume` calls `surfaceCreated(surfaceHolder)` again. I prefer this to waiting for the system, because the surface will not be recreated on its own. It also reuses the single open path instead of duplicating it. `surfaceChanged` currently calls `camera.autoFocus` with no check, and it can fire while paused with the camera released, so it has to return early when `camera` is null.

The open path itself is fragile. If `setPreviewDisplay` throws `IOException`, the fallback opens the last camera without releasing the first one, and it never attaches a display or starts a preview. So the fallback leaks the first camera and still shows nothing. `Camera.open` also throws a `RuntimeException` when the camera is in use or not permitted, and today that escapes and crashes the activity. In the fallback I release the first camera before opening the last one, then set the preview display and start the preview on the same holder. The whole open path goes inside an outer catch for `IOException | RuntimeException` that releases whatever camera is left and nulls it. The screen then simply has no preview, and the null checks above keep it safe.

For the dial, `currentAngle` is set to `-azimuth`, so a move from a heading of 359 to 1 animates from -359 to -1, almost a whole turn. I shift the target by whole turns so it lies within 180 degrees of `currentAngle`, using `Math.round((currentAngle - toDegree) / 360) * 360`, and store that shifted target as the new start. `currentAngle` can then drift beyond one turn, which is harmless because rotation is periodic. The displayed degrees still come from `-toDegree`, so the label is unchanged. `HomeFragment` has the same `currentAngle`/`toAngle` pattern and takes the same fix, along with its field comment.

`showDirectionName` and `updateOrientationIcon` test open intervals. A heading exactly on a bound, like 66.5 or 97.5, matches no range and drops to the last branch, which gives north. Making each range include its lower edge closes those gaps without creating overlaps, since each upper edge stays exclusive. The last branch still takes headings below the first lower edge (22.5 and 7.5) and from the final upper edge up (336.5 and 352.5). The doc comments need to say that ranges hold their lower edge.

The test should build the activity and fire `surfaceCreated` through the fake surface holder of `R.id.surface_view`, then check that the camera is previewing. After pausing, it should check that the camera is released and emit a surface change, which must not throw with no camera. After resuming, it should check that a camera is previewing again. Boundary headings like 66.5 and 7.5, and a rotation across north, would also be worth pinning if the sensor can be driven precisely enough.